On the profile screen, cancelling the photo crop can crash the app when the user's profile data has not loaded yet. Cancelling should always leave the screen usable. When the profile data is available, the preview should still revert to the server image, and the temporary file should still be cleaned up.

In the crop-cancel branch, the code clears isUpdatePictures and then reads mUserInfo to rebuild the server image URL. It calls getUifPicture and getUifUid, and it passes profileUrl plus the uid to both my_profile_image and my_profile_image_background. Nothing checks mUserInfo first. If the crop result arrives before the user info has been fetched, or after the activity has been recreated and the field is empty, this throws a NullPointerException. The temp-file cleanup that follows never runs.

I'll wrap only the URL-reset block in a null check on mUserInfo. Resetting isUpdatePictures and deleting the file through mImageUtil stay outside the check, so a cancel always drops the pending upload. When mUserInfo is null the preview simply keeps whatever it showed before, which is acceptable. The unused uifPicture local moves inside the check along with the rest. A test should cancel the crop with mUserInfo null and assert there is no crash, that the temp file is deleted, and that isUpdatePictures is false.